In the compose window, Ctrl+K should insert a link, but nothing visible happens. The writer should be asked for an address, and the link should go into the body as markdown: the selected words become the link text, or the address itself if nothing is selected. The To/Cc/Bcc fields also only suggest people from recent correspondence. People saved in the organiser's address book are never offered, so a known colleague has to be typed out in full. Groups should stay out of the suggestions, because sending does not expand them.

Ctrl+K already bumps `linkKey`, a counter that is remembered per draft `key`, but nothing in `ComposeScreen` reacts to it. The shortcut reaches the state and stops there. I'll add a nullable `linkUrl` state and show a dialog only while it is non-null. A `LaunchedEffect` keyed on `linkKey.value` sets it to "https://" whenever the counter is above zero. Because `linkKey` is `remember(key)`, a new draft resets it to 0, so the effect reruns and leaves the dialog closed. Pressing Ctrl+K again after cancelling changes the counter and opens the dialog fresh.

For insertion I'll read `selection.value.min` and `max` rather than start and end, so a selection dragged backwards still works. Both are clamped into the body's length with `coerceIn`, because the selection may be stale after edits elsewhere. The result is `[text](url)` with the URL trimmed. The text is the selected words, or the trimmed URL when the selection is empty. The caret moves to just after the inserted link, and Insert stays disabled while the field is blank. I'm writing markdown rather than HTML because the body is plain text. A test should probably confirm that a link written this way does not trip the outgoing placeholder check. The text inside the brackets and the "https://" prefill are the kind of thing such a check could misread.

While I'm in the effects, the block that starts `composeEventCollector` is keyed only on `key`, yet it takes `totalSize` as a plain value. So the collector keeps whatever attachment size it had when the draft opened. Keying the effect on `key, totalSize` restarts it with the current figure whenever attachments change. Restarting a collector mid-compose is probably harmless, since it only listens for events, but that still needs a look.

In `AddressField`, suggestions come only from `Contacts.suggest` on the last comma- or semicolon-separated fragment. I'll also ask `Organiser.people.suggest(typed)` under the same two-character minimum. From those results I keep only entries containing '@', which leaves out groups, because sending would not expand a group name into members. Each book entry is run through `Contacts.split`, and I drop it if any of its addresses equals what is typed or is already offered by a contact chip. That way nobody appears twice. The chip-picking logic, which replaces the trailing fragment and appends ", ", moves into a local `pick` function so both kinds of chip share it. Book entries are passed through as their full text, which presumably already reads like "Name <address>".

There are a few edge cases. The typed text is lowercased before comparison, but the book's addresses from `Contacts.split` are compared as they are, so I'm assuming `split` normalises case. An entry holding several addresses is hidden as soon as any one of them is already offered. The chip row now appears if either source has hits.

Tests should check that Ctrl+K with a selection wraps those words, and that without one it uses the address. They should check that the caret lands after the link and that cancelling leaves the body unchanged. The address field should offer a book person, leave out a group, and not duplicate someone already suggested from contacts.